The app's Koin dependency module has two gaps. First, the file registers its singletons through Koin's lower-level definition and module members, which Kotlin does not let us reach from our code as things stand. Second, each singleton's creation logic lives in its own small object, and nothing gathers them under readable names. That makes it hard to see, reuse or test how a given dependency gets built. The tasbeeh "recent" preferences also need to be provided from the application context like the other preference stores. The module should compile and every creator should be reachable by a clear name.

Today `AppModuleDefinitions` is an internal object that implements `Function1<Module, Unit>`. For each dependency it builds a `BeanDefinition` by hand. It passes `module.rootScope`, the class, a qualifier, a factory, `Kind.Single`, an empty secondary-type list and options. It then calls `module.definitions.addDefinition`. The `NinetyNineNameVModel` registration at the bottom is typical of the rest. These constructors and collections are probably marked internal inside Koin. So referencing them from our package is rejected by the compiler unless the file says it accepts that.

The smallest fix for that part is a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` above the package declaration. I could rewrite every registration with the public `single { }` DSL instead. That would mean touching all forty-odd registrations and possibly changing options and qualifiers that the current code sets explicitly. I want to leave the registration behaviour exactly as it is, so suppression is the lower-risk choice. The cost is that a Koin upgrade could break these calls silently, and that is worth keeping in mind.

The second need is a readable handle on each creator. The factories are separate objects such as `SurhaPrefrencesDefinition`, `AlarmHelperDefinition`, `SalatTrackerDatabaseFactory` and `BillingViewModelFactory`. Several have unclear names like `AppModule_getModule_1_4` to `_1_8` and `AppModule_getModule_1_37` to `_1_45`, and those names say nothing about what they build. Renaming the objects themselves would ripple into every reference. Instead I'll expose one `val` per creator on `AppModuleDefinitions`, typed `Definition<Any>`, with a descriptive name: `alarmHelperCreator`, `billingRepoCreator`, `splashCreator`, `ninetyNineCreator` and so on. A short comment will note that these are the same definitions, kept one object each beside this file. Typing them all as `Definition<Any>` keeps the list uniform. It also means each referenced object has to conform to Koin's definition function type, so any one that does not will show up at compile time.

`SharedPrefences` is the exception. It is the plain Java class behind TasbeehList's recent card, holding the saved title, count mode, count value, totals and last tasbeeh id. It has no separate factory object, and its only constructor takes a `Context`. Rather than add another tiny object, I'll write `sharedPrefCreator` inline as a lambda that builds a `SharedPrefences` from the `Context` that `get()` resolves. The edge case is that resolving it needs a `Context` already in the graph, presumably the application context. I still need to check that start-up provides one, because otherwise the first injection of the tasbeeh prefs fails. I should also double-check that this argument form is accepted when calling a Java constructor from Kotlin.

The rest of the project probably needs a look in a few places. Every object named here must exist beside this file with a matching signature. The import list at the top may need additions for `Definition` and the new prefs class. Any caller that wants a specific creator can then use these names instead of the odd object names.

Tests should pin down three things. Each exposed creator should be the same object the module registers for that type. Loading the module through Koin's module check, with a test `Context`, should resolve every singleton without missing dependencies. Resolving `SharedPrefences` twice should return one instance, and a value it writes, such as the last tasbeeh id, should read back through the same instance.